The product tab on the search result page does not work. Opening it neither loads nor lists products for the query, and the keyword "register" prompt beside it is not reliable. The fragment does not appear to receive its view model factory. The factory that builds the tab's view model also hands it the wrong collaborators, so the view model probably cannot be built or misbehaves. Opening the tab should load the query's first page, list its products, and drive the keyword prompt from the same keyword store the rest of search uses.

Today `SearchProductFactory.create` passes `schedulersProvider.get()` in the fourth position, where `SearchProductViewModel` expects its `ThrowableMessageMapper` error converter. It takes `GetKeywords` from the component's `getKeywordsProvider` through a cast. It obtains `KeywordUseCase` by casting whatever `fileProvider` yields, which is very probably not a keyword use case at all. It builds `GetKeyword` over the shared-preference store instead of the keyword data. The casts are unchecked, so this compiles, but a wrong object fails at runtime or quietly feeds the prompt from the wrong source. The view model's second and third parameters are also moving to `ProductSearchUseCase2` and `ProductSearchUseCase`, and the factory already passes them in that order.

I will have the factory pass `throwableMessageMapperProvider.get()` as the error converter. It will construct `GetKeywords`, `KeywordUseCase` and `GetKeyword` fresh over `keywordRepositoryProvider`. I prefer this to reusing the component-level providers the code already reaches for. Those providers need casts whose targets I cannot vouch for. Building all three over one repository means adding a keyword and checking whether one is registrable look at the same data. Creating them on each call should be harmless if they hold no state of their own, which still needs a look.

The fragment also has to receive the factory. `FragmentInjector` needs a case 380 that returns `SearchProductFactory`, plus an `accept` override for `SearchProductFragment` that sets its `viewModelFactory`. A test should build the view model the way the factory does and open the tab with a query such as "grip". It should assert that the first page is requested for that query with the from-first-page flag set, and that the stored products appear in the list state.